Reloading the shopping cart loses the user's selections. Every load re-ticks each line added in the last 24 hours and unticks every other line, so a choice made by hand is undone by the next refresh. After one delete, every later load also keeps shifting the flags as though a line had just been removed. The commit button is turned on by this load but never turned off, so it can stay active with nothing selected. Only lines new to the screen should get the automatic tick, and commit should be enabled exactly when something is ticked.

In the success branch of the cart load, the loop over `items` first fills or shifts `hashMap` depending on `deletePosition`. It then sets each flag outright: true if the converted `timeCreate` falls within the last 24 * 60 * 60 seconds of `System.currentTimeMillis() / 1000`, otherwise false. That last step runs for every line on every load, so whatever the user ticked or unticked is thrown away. Because commit is only ever enabled here, and only when a recent line exists, it is never disabled when nothing ends up ticked. `deletePosition` is set on delete but nothing in this load sets it back, so the left-shift repeats on every later load.

The fix is to limit the 24-hour auto-tick to lines the screen has not seen before. I define such a line as one with no flag yet, on a load that is not right after a delete. I have to capture that in a local `fresh` before the existing first-load handling runs. According to its comment, that step fills absent flags with false, and after it runs a new line looks the same as one the user unticked. A line that is not fresh keeps its flag. The fallback becomes "put false only if still null" rather than an unconditional false.

After the loop I reset `deletePosition` to -1, so the shift applies only to the load that follows a delete, and I update its field comment to say so. On that load no line counts as fresh, even a new one at the end, so nothing gets auto-ticked there. That is acceptable, and it avoids treating shifted flags as new.

Commit state then has to come from the final flags rather than from the recent-line branch. After the total is recomputed, I enable commit with `pink_txt_color` when `hashMap` contains a true value and disable it with `backgroud_home` otherwise. I keep the enable inside the auto-tick branch, which is harmless because the later check decides the final state. One thing still needs a look: whether `hashMap` can keep keys at or beyond `items.size()` after a delete or after the server returns fewer lines. `containsValue(true)` would count such a stale entry, while the total loop probably only walks the current items.

Tests should cover several cases. On a first load, a line created within the window is ticked and an older one is not. A reload after the user unticks a recent line leaves it unticked, and a reload after ticking an old line leaves it ticked. A line that appears on a later, non-delete load is auto-ticked if it is recent. After a delete, flags shift left once and the following load does not shift again. Commit is disabled whenever no flag is true and enabled whenever one is.